The service's partial wake lock never works as intended. Each time the acquire path runs, it takes a brand-new lock. The stop path then checks yet another brand-new object, which never reports held, so the lock that was taken is never released early and is only freed when its timeout runs out. Repeated starts can also stack up several held locks. The service should hold at most one wake lock and release that same lock when it stops, so the device is not kept awake longer than needed.

Both places call pm.newWakeLock(PARTIAL_WAKE_LOCK, logTag) and use a local variable. In the acquire path, isHeld() is checked on a lock that was just created, so it is always false and acquire(iLockTime) always runs. Every call therefore adds another timed lock. In the stop path, the check runs on a separate fresh object, so wakeLock.isHeld() is false, release() is never reached, and the debug event recorded there never fires. The cause is the lack of one shared instance. The fix is to keep the WakeLock in a field on the service, create it lazily only when the field is null, and have the release path look at that field. I could have rebuilt the lock each time and relied on the timeout, but that is exactly what breaks release. Keeping a reference is the only way to release the object that was actually acquired.

Edge cases: the release path can run before any acquire, so it needs a null check before calling isHeld(). Once the timed acquire expires, isHeld() should return false, which correctly skips release() (release() on a non-held lock would probably throw). On the acquire side, a lock that is still held is not taken again. A test should acquire, then stop, and check that the same lock ends up not held. It should also check that two acquires in a row leave one held lock, and that stopping without a prior acquire does not throw.